The storage-permission check before exporting the income report compares the SDK level against a bare number, 33. Readers have to look up which Android release that is. The gate should name the release it means, so its intent is clear and it matches the usual Android style, without changing when export is allowed.

checkStoragePermissionsAndExport calls exportReport straight away when Build.VERSION.SDK_INT is at least 33. Below that level, it calls it when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, as the comment above the check explains. The only weakness is the literal 33. It works, but it hides which platform release the rule is tied to, and lint tools flag it.

Build.VERSION_CODES.TIRAMISU has the value 33, so putting it in place of the literal keeps the condition exactly the same. The >= comparison and the two permission checks stay unchanged. This needs a compile SDK of at least 33, which the project probably already targets, and that is worth checking. I could also pull the whole condition out into a helper, but that is more than this needs. The behaviour does not change, so existing tests of the export path at API levels above and below 33 should still pass. No new test is needed beyond checking that export still runs without permissions on 33+.